The splash screen keeps the course id that the groups-and-courses task picks in a variable named just `al`. Readers cannot tell what it holds without tracing both the callback and the delayed start. It should have a descriptive name so the hand-off between the two is clear, with no change in behaviour.

Right now `al` is an AtomicLong. The GetGroupsAndCoursesTask callback sets it to the single course's id when there are no groups and exactly one course. Later the delayed start reads it, and if it is above zero, puts it into the MainActivity intent under OPEN_COARSE. The comment above it already explains its role. The name adds nothing, so I am renaming it to `courseIdToOpen`. That name says what the value is and what it is used for, and the comment can stay as the fuller explanation. Changing the type or restructuring the logic is out of scope, since this is only about readability.

The rename covers the declaration, the `set` in the callback, and both `get` calls in the start block. Nothing outside this method refers to the name. The odd spelling of OPEN_COARSE lives in MainActivity, so it probably needs a separate look rather than a change here. Behaviour does not change, so a check only needs to confirm that a one-course, no-group setup still opens that course directly.